The HTTP helper class is hard to read and review. Local variables carry meaningless or misleading names such as bogusIntent, intent2, e122, valIndex2, i3 and strArr. Characters are written as raw integers, like indexOf(61) or write(38), so the reader has to translate them mentally. I want the class cleaned up so its names say what each value holds and its character constants read as characters. Every method must behave exactly as it does now: the same intents, requests, encodings, cookie matching and return values. Reviewers need to follow the request-building and download logic without decoding it first.

This class builds intents, downloads files, sends GET, POST and multipart requests, and assembles cookie strings. The logic is sound, but it reads badly. openIntent calls its path argument bogusIntent, even though it is only passed to FileUriHelper.getShareableUri. The package loop uses pkg and intent2. The download method names its exceptions e2, e5, e6, e7, e12, e122 and e1222, with no pattern. The POST code calls a replacement string bogus and, in one method, uses valIndex2. The multipart method copies filesArray into an alias strArr and walks it with i4, while i3 tracks whether a file has been written. Characters appear as numbers: 61, 123, 91, 38, 58, 46, 124 and 10.

I plan a rename-and-literal pass only, with no change in behaviour. Character literals keep the same semantics here. indexOf('=') calls the same int overload as indexOf(61), because char widens to int. OutputStream.write('&') still writes a single byte, 38. In cookieMatches, '.' + domain is still char-plus-String concatenation, just like (char) 46 + domain, so endsWith gets the same argument. TextUtil.split still receives a char when I pass '|' in place of (char) 124. I keep indexOf('\n') as a char, not a string, so the same overload runs.

The renames follow Java scoping. Sibling catch blocks can each call their exception e. A catch nested inside another catch cannot reuse the name, so the inner ones become e1. In the copy loop, the inner catch around fileCopy.delete() already prints the outer exception. Renaming the outer one to e and the inner one to e1 keeps that call pointing at the same object. It is a rename, not a behaviour change. For valIndex2, I still need to check that no other valIndex is in scope in that POST method. The suffix may have been there to avoid a clash, and the compiler will report one if it exists.

In getCookieString, the temporary cookie exists only to be assigned straight back to allCookies. I can fold it into one assignment and drop the declaration. The loop variable c2 becomes c. In the multipart method, I remove the strArr alias and the cached length2, and the loop reads filesArray.length directly. That is equivalent because filesArray is never reassigned inside the loop. I rename i3 to filesWritten but keep it an int set to 1, so the boundary-before-each-later-file check stays the same. I also rename i2 to fieldIndex. In openIntent, the package loop keeps its odd shape, including the assignment after i++, because reshaping it would risk changing which intent is kept. I only rename it: packages, launchIntent.

The encoded strings passed to decodeString stay exactly as they are, and no method signature changes apart from the parameter name in openIntent. Callers should therefore be unaffected. This file appears to be the only code touched.

Tests should pin down the observable output. Custom headers should split at the first '='. A form body should join fields with '&', while a body starting with '{' or '[' is sent as is. A proxy string with ':' should split into host and port. Cookie matching should strip a leading dot from the domain and accept subdomains via the '.'-prefixed suffix. Multipart uploads should split paths on '|', honour a field name before a newline, and write a boundary only between files that exist. openIntent should still set the action and data with and without a context. Running these before and after the rename should give identical results.